The permission guide activity is hard to follow because its names don't say what the values mean. The field `container` actually holds the total number of guide steps. The long `duration` is the delay before the guide appears. The `flag` and `during` parameters of the static launchers are really the permission type and that same delay. The companion text guide activity has the same problem with `flag` and `step`. These names should describe what the values are, so the step-indicator and delay logic can be read without tracing each value back. Behaviour and the intent extras that callers rely on must stay exactly as they are.

Today the guide activity keeps four launch values. The long `duration` is read from the "during" extra with a default of 400 and passed to `handler.sendEmptyMessageDelayed(1, duration)` in the resume path. The int `permissionType` is read from "flag" with a default of 0. The int `container` is read from "container" with a default of 0 and drives the step image: below 2 the image is hidden, 2 and 3 pick specific step drawables by `stepIndex`, and 4 or more keep the layout's image. The static `start(context, during, flag, index, container)` and `startDelayed(context, flag, index, container)` put these same extras, and `startDelayed` posts a 600 ms runnable that calls `start` with a delay of 50.

The problem is naming only. "container" suggests a view or a holder, not a count, so the comment "container holds the total number of steps" has to explain it. "duration" reads like an animation length, but it is the delay before the hand animation is triggered. "flag" hides the fact that it is the permission type, although the field it ends up in is already called `permissionType`. So I'll rename the field `duration` to `showDelay` and the field `container` to `stepCount`. I'll also rename the launcher parameters to `showDelay`, `permissionType` and `stepCount`, so they match the fields they feed. The doc comment on `updateStepUi` and the inline comment in the step-image block need the same wording update.

I'm deliberately leaving the extra keys alone: "during", "flag" and "container" stay as they are. Renaming them would look tidier, but other code may build these intents by hand or read the keys. Changing a key on only one side would silently fall back to the defaults (a 400 ms delay, type 0 and a step total of 0, which hides the indicator) instead of failing loudly. Keeping the keys makes this a pure rename with no runtime difference. The sibling text guide activity gets the same treatment. Its `flag` parameter, which is really the guide text, becomes `guide`, and `step` becomes `stepCount`. Its keys "guide_text" and "extera_guide_step_all" stay untouched, odd spelling included, because the existing comment says they must match what `readIntent` reads.

These are Java positional parameters, so callers of `start` and `startDelayed` in either activity need no edits. I still want to grep for any direct use of the fields, in case a subclass or a test reaches `container` or `duration`, though they are private so that is probably nothing.

For edge cases, nothing changes: the same comparisons on the step total (`< 2`, `== 2`, `== 3`, otherwise keep the layout image) apply to `stepCount`. The delays of 600 and 50 in `startDelayed` and the 400 default stay the same. `startDelayed` still relies on the calling thread's Looper.

A test should pin down that the extras still round-trip under their old keys. Launching through `start` with a given delay, type, index and total should produce an intent carrying "during", "flag", "container" and "index" with those values. For the text activity, "guide_text", "permission_detail", "extera_guide_step_all" and "extera_guide_step_index" should carry theirs. The test should also check that the step image is hidden for totals below 2 and chosen by index for totals of 2 and 3, as before.